The dependency-injection providers build their type tokens through helpers whose names are unclear (d_2, v_2.d, and a field named a). Nobody can tell what these calls do. The providers should use the readable Kodein type-token API, and dependency resolution must behave the same as before.

Today BindQuavaTroProvider resolves LeaderboardRepository by passing QuavaTroRepositoryTypeRef().a through v_2.d. It casts the result to JVMTypeToken<LeaderboardRepository> and wraps it in d_2 together with LeaderboardRepository::class.java. As far as I can tell, the TypeRef captures a generic supertype, v_2.d turns that Type into a token, and d_2 pairs the token with the raw class. I plan to express exactly that: typeToken on the ref's superType, wrapped in GenericJVMTypeTokenDelegate with the same raw class. I am not switching to a reified generic<T>() call. Keeping the TypeRef classes probably keeps the token equal to the one used when the binding was registered, and that equality is what lookup depends on.

The unchecked cast to JVMTypeToken stays as it is. The same pattern exists in the other providers: settings, create, join, profile, push token, chat socket and auth. In each, the org.kodein.type.d_2 and v_2 imports become typeToken. The ApiResult import in the chat socket provider also moves, so its package needs a look. A test should check that each view model still resolves, and that the token it builds matches the bound one.